In the banner handling of UserChannelCenterFragment, several calls wrap a cast in a second, redundant pair of parentheses: `((BannerItem) object)` is passed as a bare argument to the click and show statistics reporters and to the loader's item-type check. It compiles, but it is noise that static analysis flags and that makes these lines harder to read. The wanted result is cleaner argument expressions with identical behavior: same reporting, same video-start conditions.

Right now the banner click handler opens the link with WebViewLauncher and then calls `reportTopicTabBannerClick` with `((BannerItem) object)`, position and 227. The video-start path calls `mUserChannelBannerBannerItemLoader.getItemType(((BannerItem) object))` inside the long condition, and the method always ends by calling `reportTopicTabBannerShow` with the same doubled parentheses. When a cast is the whole argument, the outer parentheses do nothing, so these are purely cosmetic.

I'll drop only the outer pair at those three argument sites and leave the cast itself. I won't touch `((BannerItem) object).getMedia()` or `((BannerItem) object).getLinkUrl()`. There the parentheses are needed, because without them the member access would bind to `object` before the cast. I also don't want to add a local `BannerItem` variable. That would be tidier, but it would change how the code is laid out in more places than this cleanup calls for. The evaluation order and short-circuiting of the `&&` chain stay the same: the network check, item type 2, non-null media, container type and a non-null activity still gate the video in that order.

Since the compiled result should not change, there is no new behavior to test. A quick check that clicking a banner still reports the click, and that the show event still fires even for the null-container call from onBannerStart, is enough. Nothing else in the project needs to change.